The refresh layout offers several overlapping ways to do the same thing. There are short-named aliases for checking and finishing refresh and load-more, and listener classes whose callbacks are single letters. Screens like this fragment are hard to read because nobody can tell which letter means refresh and which means load more. Every screen should use one clearly named listener and one clearly named set of state calls.

Today this fragment builds its pull listener from TwinklingRefreshLayout.i_2, where a is refresh and f is load more. Its loading handler calls w and s to check and finish refreshing, and v and r for load-more. The layout wires i_2 with a as the refresh action and f as the load-more action. It also has a second set, a_2, where b is refresh and a is load more, so the same letter means opposite things depending on the class. That is the real hazard. I'm consolidating on RefreshListener with onRefresh and onLoadMore, and on isRefreshing, finishRefreshing, isLoadingMore and finishLoadmore. I'm deleting the letter aliases, a_2, i_2 and the duplicate OnTapListener instead of keeping them as documented synonyms, because keeping them lets the ambiguity creep back.

The mapping has to be exact. a becomes onRefresh and f becomes onLoadMore. w and s map to the refreshing pair, v and r to the load-more pair. The tracking calls and loadData(true/false) stay where they are. Removing the classes breaks every remaining caller, so other screens need the same rename, and any leftover uses still need a search. A test should check that pull-down triggers loadData(true) and that load-more reports the item count before calling loadData(false).